The generated view-binding classes in the app look up views through small helpers with unclear names (a ViewFinder class in one place, a "clamp" class with write/read methods in others), and the same operation goes by different names in each. That makes the bindings hard to read and to trust, and it ties them to helper classes nobody can explain. I want every binding class, including the car insurance screen, to use ButterKnife's own standard lookup for required views and typed required views, with no change to which views are bound, their error descriptions, or how clicks are handled.

Right now the car insurance binding's constructor fills seven EditText fields and the mainTitle TextView by calling ViewFinder.requireViewOfType with the root view, a resource id, a quoted description such as "field 'txtCarBrand'", and the expected class. The next, back and FAQ buttons are fetched with ViewFinder.requireView and then given their own listener objects, all of which end up in onViewClicked. The ids carry an spn prefix while the members are named txt or edt; the comment already calls this out, and I leave those pairings exactly as they are.

The trouble is less in any single call than in the spread. This class goes through ViewFinder.requireViewOfType and requireView, CancerInsurance3 goes through ViewFinder.findRequiredField and findRequiredView, and MerchantRegisterActivity, SepidTaxiManualTerminalInputActivity and UploadCarCardTopActivity go through clamp.write and clamp.read. What these names mean is unclear, and someone reading a binding cannot tell what each call guarantees without opening the helper. ButterKnife already ships findRequiredViewAsType and findRequiredView in its internal Utils class, taking the same arguments in the same order: view, id, description, and class for the typed form. Switching to them makes each call say what it does and drops the dependency on the odd helpers.

I could instead rename methods on ViewFinder or wrap it behind friendlier names, but that keeps a second, local copy of behaviour the library already provides and would still need the clamp variants sorted out too. Calling the library directly is the smaller and more consistent move. Since the argument lists line up, each call site changes only in its class and method name, and the description strings stay the same, which matters because they are what appears in the error when a layout lacks a view.

The edge case to keep in mind is whether the old helpers behave exactly like the library ones: throwing when the id is absent, throwing a type error when the view is the wrong class, and using the description in the message. I expect they do, given the matching signatures, but I still need to look at ViewFinder and clamp before relying on it. Every binding has to move together: the four other classes named above plus any others that still call ViewFinder or clamp. Imports such as getSubtitleTextView, setGuidelineEnd and BaseClickListener are used for other things in those files and stay. Once nothing calls ViewFinder or clamp any more, they can probably go, but I need to search for remaining callers first.

A test should bind each activity against its real layout and check that every field is non-null and of the declared type. It should also check that clicking next, back and FAQ reaches onViewClicked with the clicked view, so the shared handler can tell the buttons apart. Binding against a layout that lacks, say, spnCarBrand should fail with a message containing "field 'txtCarBrand'", and unbinding should still clear the fields.